The telephony service observer logs every callback through a logging call whose name, `a`, says nothing about the level it logs at. The same unclear naming runs through the rest of the app, alongside overlapping variants such as `b`, `trace`, `logFormat`, `logFormatted`, `logWithCaller`, `logWithTag`, `uiAction` and `logError`. Readers have to look up the logger to learn what severity each call uses. I want every telephony observer callback to log through a method named after its level, here debug, with the module, caller, callback name and message kept as they are.

The class extends TelephonyServiceObserver and overrides a long run of callbacks. Among them are OnAuthenticationStatusChanged, OnConnectionStatusChanged, OnPhoneModeChanged and OnSelectedDeviceChanged. Some take old and new vectors: OnAllConversationsChanged, OnLocalConversationsChanged, OnRecentGroupCallPickupNumbersChanged, OnRemoteDestinationsChanged and OnTelephonyDevicesChanged. Every callback does the same thing. It calls Logger.a with LoggerModule.TELEPHONY, `this` as the caller, the callback's own name as the method tag, and one more argument after that. Nothing else happens in these methods apart from the log call, so the class exists only to trace service events.

The trouble is the logging API, not the observer. The name `a` is unclear and hides the level. The codebase has grown several overlapping entry points for the same purpose, including `b`, `trace`, `logFormat`, `logFormatted`, `logWithCaller`, `logWithTag`, `uiAction` and `logError`. Readers cannot tell severity from the call site. The goal is a small set of methods named after levels: verbose, debug, error, and action for UI clicks. Every call site should move onto them.

For this file the mapping is plain. Elsewhere in the same cleanup, other Logger.a call sites move to debug, for example in LscExpiryObserver, PreviewDataFetcher and FullScreenPreviewActivity. Logger.b moves to error, and trace moves to verbose. So `a` is the debug-level call, and these callbacks become Logger.debug. I could push the callback logging down to verbose because there is so much of it. That would quietly change which events show up in a typical log capture. The task is a rename, not a change of policy, so I keep the level the old call probably carried. I leave the arguments alone too: the module, `this`, the callback-name string and the trailing message argument stay exactly as they are.

The main thing to check is signatures. Here debug is called with an Object caller. At other sites it is called with a Class (`getClass()`), with a plain String tag, and in printf style with varargs. Examples are the "%s \n %s" form in VoicemailAudioParser and the "added=%d,removed =%d" form in PersistentChatManager. Logger therefore needs overloads for all of these shapes. Java callers must resolve to the intended overload, especially when the message argument is null, as it is at some other sites. I also need to confirm that debug applies the same level filtering `a` did. If it did not, these lines would appear or vanish in release builds.

Beyond this file, every remaining caller of the old names has to move in the same sweep. That covers Java and Kotlin. Some of the touched files also pick up updated import paths, such as setVisibleOrGone and BookmarksChangedEvent, and these need to compile. The old methods can probably be retired once nothing calls them. Before deleting them I would search the whole project for any leftover `Logger.a(` or `Logger.b(` use.

A test should check that firing one of these callbacks, say OnConnectionStatusChanged, produces exactly one record. That record should be at debug level, use the TELEPHONY module, and carry the callback's name as its method tag. The test should also cover one of the vector-taking callbacks, to show that the extra parameters do not change what gets logged. A build-level check that no call to the old method names remains would keep the cleanup from sliding back.